On the search screen, when loading the course list fails (for example on a server error), nothing happens. There is no message, and the refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load more skips a page. A failed load should tell the user why, stop the spinner, and let the next attempt ask for the same page again.

In SearchActivity, getCourseListF(String msg) is an empty callback. A failed course list request is swallowed: the SmartRefreshLayout is never told the refresh or load more finished, and mPage was already advanced when the load more started, so the next try requests the page after the one that failed. My fix in the failure callback is to show the message with ToastUtils.showCenterToast, call both finishRefresh and finishLoadMore (I don't track which one started it, and finishing an idle one should be harmless), and step mPage back by one. That step only happens when it is above 1, so a failed first-page refresh never pushes the counter to zero. Undoing the increment on failure seems simpler than moving the increment to the success path, and it matches how the success path presumably already handles an empty page by asking for it again.

The search test should pin this down. It makes the backend fail by removing "types" from its state, then triggers a load more. It asserts that the latest toast starts with "服务器错误" and that isLoading() is false. It then restores the state, loads more again, and checks that the request still sends page "2". Other screens with paged lists, such as the collect list, probably need the same treatment, and their tests should check that a failed load more gives its page back.